In BranchBankActivity's item click listener, the row position parameter is named `i` and the comment refers to "Position i". The opaque single-letter name makes the filtered-list lookup harder to follow. It should get a descriptive name so the handler reads clearly, with behaviour unchanged.

Today `onItemClick` in `BranchBankItemClickListener` takes the clicked row as `i`. It passes it to `adapter.getBranchBank(i)` to get the bank name, then resolves the bean through `findBranchBank`. The comment explains that the index addresses the adapter's current, possibly filtered list, and that with duplicate names the first matching bean in the full list is returned. With a bare `i`, a reader has to work out that it is a position in the filtered view and not in the full list.

I am renaming the parameter to `position`, matching the framework's meaning, and updating the comment and the `getBranchBank` call to match. The untouched `long l` is a separate question. Since this is a pure rename, runtime behaviour stays identical, including the first-match-on-duplicate-names lookup. No test needs to change. Compiling and clicking a filtered row to confirm the right bank returns is enough. The same rename pattern applies to similar handlers and adapters elsewhere in the project.